The error-reporting type in the logging package is being renamed, and its main reporting call is being renamed along with it. The blast-sending view model still depends on the old type and call, so it has to move to the new names. Otherwise it falls out of step with the rest of the codebase and may stop compiling.

BlastViewModel takes a crashReporter of type ErrorReporter as a constructor argument. When sending a blast fails with an exception it has no specific branch for, it calls crashReporter.report(e, "Error sending blast message", null). Known cases such as PrivacyFirstMessageException still go to showPrivacyFirstNotice(). Sibling classes like VoiceRecordingViewModel and IdCheckFlowViewModel are moving to logging.ErrorLogger and its log method, so this file needs the same treatment. I'll change the import, the type of the crashReporter parameter, and the fallback call to log.

The parameter name crashReporter stays. Renaming it could affect named arguments at construction sites or DI wiring that I haven't checked. The three arguments and their order are the same, so the fallback behaves as before. Any factory or module that builds this view model probably needs a look to confirm it now supplies an ErrorLogger. A test should check that an unexpected exception during sending reaches crashReporter.log with the same message and that isSending is reset to false afterwards.